WeChat payment in the charge screen reports its result too early. Right after the order is placed and the pay app opens, the SDK asks the server whether the order is paid. The user has not had time to pay yet, so the game is usually told the payment failed and the charge screen closes while the user is still in the pay app. The result should be checked only once the user comes back from the pay app, or straight away if that app is not installed. It should then reach the game through the same success and error path the other pay results use.

Today `startWXPay` places the order through `changeWX`, stores `mOrderId` and `YTAppService.orderId`, and calls `FileUitl.launchApp`. In the same callback it starts a second `AsyncTask` that calls `queryWXPayOrder`. A null answer counts as paid and anything else as an error message. `onPostExecute` then shows a toast, calls `paymentListener.paymentSuccess` or `paymentError`, and finishes. Launching the app does not block, so the query runs while the pay app is coming up. The user has not paid, and the game gets an error.

The query has to wait until the user comes back. When the pay app is in front, this activity stops, so `onRestart` is the natural point to ask. A plain `onRestart` also fires after any trip to the background, so I'll set a `wxPaying` flag only when I actually hand the order to the pay app. I'll clear it before querying, so that one trip gives exactly one query. If `FileUitl.isInstalled` says the pay app is missing, nobody comes back, so I'll query at once. That keeps the old behaviour for that case instead of leaving the screen waiting forever.

I'll move the query into its own `queryWXPayResult` so both paths share it. The old task built the callback, showed the toast and finished by itself. Instead, I'll send the result through `onActivityResult` with a `resultCode` extra, set to "success" when the answer is null and to the message otherwise. That way WeChat ends up on the same reporting path as the other channels. This depends on `onActivityResult` accepting request code 0 with `RESULT_OK`. It must read `resultCode` the way I assume, show the toast, fill `PaymentCallbackInfo` or `PaymentErrorMsg` with `charge_money`, and finish. That still needs a look, because the old inline code did all of this and it must not be lost.

There are edge cases. If the user leaves the pay app without paying, the query returns a message and an error is reported, which is correct. If the launch somehow fails while the app is installed, the flag stays set and the next `onRestart` will query, which is acceptable. A network failure still maps to "网络超时,请重试！" and goes out as an error. The doc comment on `startWXPay` has to change, since it no longer asks the server itself.

A test should check four things. Launching the pay app triggers no query. The first `onRestart` after launch triggers one query and a second `onRestart` triggers none. With the pay app not installed, the query runs at once. A null answer reaches `paymentSuccess`, a message reaches `paymentError` with that message, and the activity finishes in both cases.